The SDK's global runtime config, ScBaseConfig, is awkward to use from Kotlin. Reads go through getter calls such as `isActivateStatusAi()`, `getSoIsInit()` and `getLiteEngineSoStatus()`. Writes use names that don't match the reads, such as `isSoIsInit`, `activateStatusAi`, `requiredOnlineActive` and `debugMode`. The same flag appears under different names depending on whether it is read or written, which makes the code hard to follow and easy to get wrong. Please make each setting a single plainly named property that is read and written the same way everywhere, with no change in behaviour.

Today YoYoAidlUtil reaches ScBaseConfig only through method calls. The reload gate in onServiceConnected calls `isActivateStatusAi()` and `getSoIsInit()`, along with the two model status checks and `DownloadUtils.isInitJNI`. The disconnect path calls `isLoadSoDynamically()`. The success and failure branches after recognition and map-rule init call `isInitSuccess()`. `initRecognition` and `initMapRule` guard on `getLiteEngineSoStatus()` and `getMapRuleSoStatus()`. Elsewhere the writes use different spellings: YoyoChildUtils sets `isSoIsInit`, `isLiteEngineSoStatus` and `isMapRuleSoStatus`, the offline activation code sets `activateStatusAi` and `requiredOnlineActive`, and JniUtil sets `debugMode`.

The cause is probably that ScBaseConfig is a class with hand-written getter and setter pairs. Kotlin turns those into synthetic properties whose names depend on whether a getter starts with "is". The result is one flag appearing as `getSoIsInit()` when read and `isSoIsInit` when written. I could keep the accessors and only tidy their names. That would still leave two ways to reach every field and boilerplate for each new flag. I'd rather define a Kotlin `object` with plain `var`s and a few `const val`s. Then every caller uses one name. Boolean flags keep a leading `is` where the read side already used it, such as `isActivateStatusAi`, `isInitSuccess`, `isLoadSoDynamically`, `isRequiredOnlineActive` and `isDebugMode`. Flags whose getter was `get…` become `soIsInit`, `liteEngineSoStatus` and `mapRuleSoStatus`.

Behaviour has to stay exactly the same. The reload condition keeps the same conjunction: AI activated, both model statuses at or below zero, `isInitJNI` false, and `soIsInit` true. Otherwise it logs and does nothing. The `isInitSuccess` gate around posting the so_success event and `SoInitEvent(false)` stays as it is. The `initMapRule` log currently prints the negated map-rule status. I'm only renaming the access there, so the log text stays the same.

Defaults deserve care, because swapping in a new holder silently resets anything whose old initial value I get wrong. Most flags start false. `isShowCameraToast`, `isMergeResult` and `isChinese2Pinyin` start true, and the numeric fields get explicit starting values such as `skuOutLimit` 10, `webServerPort` 8888 and `defaultSyncTime` of one minute. I need to check each of these against what the current class initialises to before I trust them. If any Java code still touches ScBaseConfig, it would now need `ScBaseConfig.INSTANCE` or `@JvmStatic`/`@JvmField`. That still needs a look across the project.

Everything that reads or writes the old names has to move in the same step, or the build breaks. That covers this file, YoyoChildUtils' reset path, the activation checks in YoyoSettingActivity, the offline activation success and failure helpers, JniUtil's debug-mode parsing, and the product-type read in UploadCrashUtils. Other callers probably exist beyond these and need the same treatment. The logging helpers and UIStateEvent that move into the base package belong to the same reorganisation, and their imports need updating wherever they are used.

A test should pin down several behaviours. The reload runs only when all five conditions hold. Each one failing on its own sends the code to the log-only branch. The success event posts only while `isInitSuccess` is false. `initRecognition` and `initMapRule` return the invalid value when their so status is false. The YoyoChildUtils reset clears `soIsInit`, `liteEngineSoStatus` and `mapRuleSoStatus`. I'd also assert the default values of the object, so a later edit can't quietly flip one of the true-by-default flags.